Some field and method names on the main MIDlet do not describe what they hold. `messageQueue` holds the open chat sessions. `onlineFriends` holds the blacklist shown on the third tab. `knownContacts` and `isKnownContact` are used to check whether someone is blacklisted. These names mislead anyone reading the main screen, the chat and contact-management code, or the tests. The names should say what each thing holds, with no change in behaviour.

In the canvas, tab index 1 shows `MMIDlet.messageQueue` and tab index 2 shows `MMIDlet.onlineFriends`. The layout code sets both lists' Y to `top`, and pointer handling for each tab maps a tap to a row in that list. In MMIDlet, `addSession` caps sessions at 10. It evicts from `messageQueue` and inserts new sessions at its top. `closeSession` removes from it as well. So it is really the session list. `onlineFriends` is filled by the blacklist flow, and the contact-management test expects its size to go 1 then 0 as a friend is blocked and unblocked. `isKnownContact` answers "is this id blacklisted", and ChatSession uses it to warn that a session cannot continue. The names are the only thing wrong here.

I am renaming them to `sessionList`, `blockedList`, `blockedContacts` and `isBlocked`. I considered leaving the fields alone and adding comments, but the tests read these names directly, so the rename is cheaper to read in every place. In this file I only swap the references in the layout setup, the per-tab `currentScreen` selection in drawing, and the pointer handling. The tab order and the row arithmetic stay the same. ChatSession's `allSessions` becomes `unreadSessions` for the same reason.

Every caller has to move with the rename: MMIDlet, ChatSession, and the tests for the main screen, one-to-one chat, login, friend requests and contact management. The tests should still show that RIGHT RIGHT lands on the blocked list, that LEFT returns to the session list, and that blocking and unblocking change `blockedList.size()` and `isBlocked`. Any remaining callers elsewhere still need a check so nothing refers to the old names.